On the screen that turns picked images into a PDF, the list of selected images does not work. The adapter the app actually uses has no image-list mode: it reports no rows for it, so no thumbnails, no page numbers and no "add" tile appear. Dragging to reorder and removing an image are also unavailable. The screen should list each image with a 1-based page counter and a trailing add tile. Images should be reorderable by drag, with the add tile fixed in place, and removable. The PDF must follow the on-screen order.

Today the image-list behaviour, type 4, lives only in MultiViewAdapterPending. That class has the constructor taking a RecyclerView, the selected Uri list and a DispatchLambda. Its getItemCount returns imageUriList.size + 1. Its getItemViewType returns 1 for the row whose index equals the image count and 2 for every other row. Binding and view creation handle both kinds of row. MultiViewAdapter, which holds types 0 and 1, falls through to an else branch that returns 0 from getItemCount and does nothing on bind. An image list built on the live adapter would therefore stay empty.

The drag side points the same way. DragCallback is typed to MultiViewAdapter, and its mode 1, the image list with page counters, is not there yet. That mode needs adapter.imageUriList and adapter.recyclerView, so those fields have to exist on MultiViewAdapter. I could keep type 4 in the pending class and widen DragCallback to accept either adapter, but that leaves two homes for one behaviour. I'd rather move type 4 wholesale into MultiViewAdapter: the fields, the constructor, the item count, getItemViewType, the bind branch and the create branch. The pending class's type 4 spots then become placeholders. Its count falls back to 0, its bind does nothing, and its create throws IllegalStateException naming MultiViewAdapter.kt. Its getItemViewType override goes away, so its remaining types keep the default view type.

MultiViewAdapter then needs new imports: the filter ClickHandler aliased as FilterClickHandler, DispatchLambda, PermissionOrRemoveAction, ItemLanguageBinding, AddImageViewHolder, ImageToPdfViewHolder, Uri and LinearLayout. Glide, CenterCrop, RoundedCorners, Resources, Logger3 and ConstraintLayout are also used by the moved code. I still need to check which of those the file already imports. Callers that built MultiViewAdapterPending with the three-argument constructor, probably the selected-images activity, must switch to MultiViewAdapter and to the new DragCallback constructor.

In DragCallback, mode 1 refuses any move where either holder has view type 1, so the add tile never moves and nothing drops onto it. Otherwise it swaps positions in imageUriList and calls notifyItemMoved. It then renumbers the counters on the holders it can find through findViewHolderForAdapterPosition. clearView calls notifyDataSetChanged so rows that were off screen are rebound. onSelectedChanged should set activated only in mode 0, because mode 1 does not gate moves on it.

Edge cases matter here. The add tile is decided purely by position == imageUriList.size, so the count and the view type must agree. The counter text and the remove handler's position are captured at bind time. After a removal the rows that follow need rebinding, or their numbers and remove targets go stale. View creation checks a chain of child ids and throws NullPointerException naming the first missing one. It also casts the image row's root to ConstraintLayout, which throws ClassCastException if the layout root differs. I'm moving these checks unchanged.

A test should open the selected-images activity with a few images of different shapes. It should drag one image to a new place, check that the counters read 1, 2, 3 in the new order, and check that the generated PDF follows that order. It should also remove an image and confirm that the image drops out of the PDF.